The video player's preloading of the next clip does not work. The check looks up the current URL instead of the next one, and the preloaded player is never attached to the screen. The small player cache also ages holders from creation, so caching the next clip can destroy the player that is on screen. Evicted views stay in the layout. A reused player's view can sit behind others. A cached player may resume on a buffering event when it is not the active one.

Playback and preloading should hold up while swiping between videos.

Right now `cachePlayer` keeps up to three `ActiveViewHolder`s in `playerCache`. When a fourth arrives it evicts `getFirst()`. Because reuse through `findByUrl` never reorders the list, the first entry is simply the oldest one created, even if it is the player currently showing. Eviction stops the player and calls `videoView.onDestroy()`, but it leaves the view in its parent. The `video_layout` FrameLayout therefore collects dead views.

The preload block after starting playback checks `findByUrl(url)`, and the current player is already cached under `url`, so that lookup probably always finds it. Even when the block does run, it calls `createPlayer(url)` with the wrong URL and never adds the new view to any layout.

My fix is to make the list track last use instead of insertion. When a holder is reused, I take it out and re-add it at the end, so `getFirst()` becomes the least recently used holder and never the active one. I prefer this to reaching for a different data structure, such as an access-ordered map, because the existing LinkedList and `findByUrl` already fit. A simple remove and add is enough.

On eviction I also detach the view from its parent when the parent is a `ViewGroup`. For the preload I use `getVideoUrlNext()` for both the lookup and `createPlayer`. I insert the preloaded view at index 0 of `video_layout`, which places it behind the current view. On reuse I call `bringToFront()` so the reused view is drawn on top of the hidden preloaded ones. The comment on the reuse branch needs rewording to mention this.

The event 2013 handler currently calls `activeViewHolder.player.resume()` unconditionally. That call comes right after the `!paused` check, which makes the check useless. I drop the unconditional call and add a second condition so that only the active `player` resumes. That keeps a preloading player from starting audio in the background. I'm assuming `activeViewHolder` there refers to the holder whose event fired. I should confirm that in the listener wiring.

In the cover-reset path, `loadCoverImage()` probably dereferences `videoBean`, and a holder may be reset before any bean has been bound. So I guard that call with a null check.

Edge cases:
- When there is no next URL, nothing is preloaded.
- When the next URL is already cached, it is not duplicated.
- A preload can arrive when the cache already holds three. It then evicts the least recently used holder, which after reordering is never the current one.

Tests should check several things:
- After playing A, then B, then C, then back to A, the evicted holder is one that is not on screen.
- The child count of `video_layout` never grows past the cache size.
- The preload creates a player for the next URL, not the current one.
- A 2013 event from a non-active player does not resume it.